The login and verification screens call `ForumApi` methods whose names say nothing about what they do. Email login goes through `getChatMessages`, and fetching a user's profile goes through `getBannerList`. Anyone reading the login flow has to guess what each call does, and mistakes come easily. The calls should use names that match their real purpose, with no change in behaviour.

In the email verification activity, three calls read wrongly. The code-confirm step submits email, password and the email code through `ForumApi.getChatMessages`. Both the post-login profile fetch and `upUserInfo` call `ForumApi.getBannerList(userId, ...)`, and its response is parsed as `UserInfoResponse`. The same confusion runs through the phone verify, login and sign-up screens. There the phone code is sent via `getRecordList`, phone login uses `getChatHistoryPage`, social login uses `getPrivateChat`, and country codes come from `getSettings`. The names are unclear and do not describe the requests. I'll give each method a name that fits its purpose: `submitEmailLogin`, `getUserInfo`, `sendPhoneCode`, `submitPhoneLogin`, `submitSocialLogin` and `getCountryCodes`.

I'm renaming the methods on `ForumApi` itself. Adding wrapper methods would leave two names for one request. The renames must keep the argument lists and callback types exactly as they are. This file passes a `DetailedCallback` to the email login, and the login activity passes a plain `RequestCallback` to the same method, so the renamed method still needs to accept both. Every caller has to be updated together with `ForumApi`, or the build breaks. I still need to search the project for other uses, since more files change. The change is purely a rename, so the check is that the project compiles and the email, phone and social login flows still reach the same endpoints as before.